The photo-search SDK's hybrid layer exposes a "TalHybrid" JavaScript object in our web views. Its getInfo call hands the signed-in user's userId and token to whatever page is loaded. If a page on our own server links to another site, that link opens inside the same view, and the outside page can then read the user's id and token. The user should go only to a page the web view treats as its own. Any other page should get an empty userId and token. The product and environment information should stay as it is.

Right now TalHybridClient attaches a HybridJs object under the name "TalHybrid". Its getInfo builds a JSON object with productId and env from TalHybrid.getConfig(). It also adds userId and token, taken without any condition from TalHybrid.getHybridData(). The object knows nothing about the view it is attached to, so it cannot tell which page is asking. Once a link inside the view navigates away from our site, the next page can call getInfo and get the same credentials.

The web view already has a notion of ownership: CustomTppWebView.isOwnPage(). So I'll pass the WebView into HybridJs when TalHybridClient attaches it. getInfo will then ask the view whether the current page is its own, and only in that case read the hybrid data. Otherwise data is null, and the existing null handling already writes empty strings for userId and token. A view that is not a CustomTppWebView gets empty values too, because without an ownership check it is better to withhold than to guess. I could instead check the URL inside getInfo against some known host. That would duplicate logic the view already keeps current as loads reach its client, so I'll rely on isOwnPage. Whether isOwnPage is updated early enough on every navigation still needs a look. productId and env stay unconditional. The class comment should state the new rule.

The test goes in BaseMoreJobsTest. It enables TalHybrid through ConfigProvider and sets up HybridData for user "10004". It creates a web view for our server's scan-records page and fetches the "TalHybrid" interface from the shadow. Page-load client callbacks are switched on so that each load reaches the client, as it does with the real engine. After loading the own page, getInfo must return token "token-10004". After view.loadUrl to a page on another site, both token and userId must be empty. getInfo is reached by reflection because HybridJs is private.